Contacts are modelled by two different types. The archives parser uses a contact type nested in Archives, while the list parser and ListInfo use a separate standalone Contact. Contacts from an archive and from a list item therefore cannot be passed to the same code. Both parsers, and the records they fill, should share one contact type.

ArchivesParser builds its contact list from the "contacts" array. Each entry becomes a contact made from a parsed id and a name, and the principal is built from an id alone. These come from the nested Archives.Contact. ListParser does the same for ListInfo.mContacts, but with cn.oa.android.api.types.Contact, so the two lists have different element types. I want a single type, the top-level class Archives$Contact in the types package. The dollar sign in the name is unusual and I have not worked out why it is named that way. I still need to confirm that this class declares both the (int, String) and the (int) constructors. Keeping the nested import would not make ListParser's contacts match, so every reference moves to Archives$Contact.

Parsing behaviour should not change. A non-numeric id still throws NumberFormatException from parseInt. An empty array still yields an empty list. In ListParser, a missing key still leaves mContacts null. Beyond the two parsers, ListInfo's field type has to change, and Archives' setContacts and setPrincipal probably need to accept the new type. Any UI code that reads these contacts still needs a look. A test should parse a sample archive and a sample list item and check the contact ids, the names and the principal id.